The call that accepts a coin-based nearby trip, like the other coin and wallet calls, builds its Retrofit service and Rx chain through single-letter methods and unclear scheduler helpers. Nobody can tell at a glance which thread the request or the callbacks run on. It should read as ordinary Retrofit and RxJava code, with the same behaviour: the request runs off the main thread and the listener is called on the main thread.

Right now AcceptCoinBasedNearByTripRetrofit builds its params and URL, gets ApiEndPointsService through a method called `b`, and chains `d(IoScheduler.IO)`, `b(SchedulerProvider.mainThread())` and `a(callback)`. The comment above the chain says the work runs on IO and results come back on the main thread. The names themselves don't say that, so the comment is the only clue. I'll switch to Retrofit's `create` and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That makes the code state the threading directly, instead of wrapping the unclear helpers in better names. The two calls do different jobs: subscribeOn places the request and observeOn places delivery. The listener touches UI, so it has to stay on the main thread.

The same pattern appears in the trip, wallet, transaction, redeem, applicable-coins and Paytm calls, so I'll change them together. The Paytm call uses `SchedulerProvider.getScheduler()` rather than `mainThread()`. It probably means the main thread, but I need to check that before I replace it. The build also needs the io.reactivex RxJava 2 and RxAndroid dependencies, which I should confirm. A test should use RxJavaPlugins and RxAndroidPlugins to swap schedulers, and check that `listener.failed` is called on errors and that results reach the main thread.